On the forgot-password screen, the request gives the user no feedback while it is in flight. If it fails for any reason other than an HTTP error, such as no network or a timeout, nothing tells the user. We want a loading indicator for the whole request and a visible server-error message for every failure, so users are never left guessing whether the reset worked.

Right now the presenter validates the email and then calls service.forgotPassword on the IO scheduler, with results observed on the main thread. Both callbacks dismiss `loading`, but only when `loading.isVisible`. Nothing in this method ever shows that dialog, so in this flow the check probably never passes. In the error callback, only HttpException leads to a dialog: a 404 case and a parsed error body. Every other throwable, like an IOException from a dropped connection, falls through silently. The existing comment even describes that as intended.

I'll show the loading dialog just before subscribing, guarded by `!loading.isAdded` so a repeated tap doesn't add the same fragment twice and throw. I'm switching both dismiss checks to `isAdded` instead of `isVisible`. isVisible can be false while the fragment is still attached, for example before its view is up or while the activity is in the background. In that case the dialog would stay stuck on screen. dismissAllowingStateLoss already covers the case where state was saved. For non-HTTP errors I'll add an else branch that builds the same AlertDialog the HTTP paths use, titled server_error_message with an OK button, and I'll reword the comment to match. A test should check that the loading dialog is shown once and dismissed on both success and error, and that a non-HttpException error shows the server-error dialog.